The IoT socket client's receive loop does a single read into its fixed-size byte buffer. A message longer than that buffer arrives split, and the client shows it as two separate "[Recv Ok]" lines. A long message should be received and displayed whole.

In the receive loop, ClientIotSocket calls inputStream.read(byteArr) once. If the count is zero or less, it throws IOException. Otherwise it decodes that many bytes as UTF-8 and passes them to displayText. Whatever the buffer cannot hold stays in the stream. The next pass of the loop reads it and treats it as a new message. This can also split a multi-byte UTF-8 character across the two reads. The server's ClientComm has the same single read, so the fix should match on both sides.

My plan: after the first read, keep reading while inputStream.available() > 0. Each time, grow byteArr with Arrays.copyOf to readByteCount plus the available count, and read the rest into it at the current offset. This keeps the existing read call and exit check. The other option is length-prefixed framing, but that changes the protocol for every peer. available() is only a heuristic. Bytes still in transit can still cause a split, and two messages that arrive back to back may be merged. Since byteArr is reassigned, it probably needs to be a local variable inside the loop. A test should send a message longer than the buffer and check that it comes out as one displayed line.